The camera QR screen's view model can't react to the scanner yet. A scanned code needs parsing, but the scanner reports the same code on frame after frame, so it must be parsed only once. Scanning has to re-arm after the camera permission question closes, and closing the scanner without a code should return to the previous screen.

Today CameraQrViewModel holds only the qrPattern regex and a pendingAction slot. There is nothing the scanner composable can call when it reads a code or when the user cancels. Because the scanner keeps delivering frames while the same code stays in view, a naive handler would launch a parse per frame. So I keep a boolean guard, isScanHandled. The first scanned string sets it and launches QrParseAction in viewModelScope. Every later string is ignored until a re-arm method clears the guard, which runs when the permission question closes. I'm choosing a simple guard over a debounce or a distinct-code filter on purpose: a distinct filter would still let through a second, different code while the first parse is running. Cancelling just calls appNavigator.navigateBack(null).

QrParseAction is used as a suspend block through an unchecked cast. That is an odd form and still needs a look to confirm the cast holds at runtime. The camera screen also has to be wired to these three entry points. A test should check that two quick calls launch only one parse, that re-arming lets a second one through, and that cancel navigates back.